The shared LogUploader registry is not safe when log, start and stop are called from different threads. Calling start for a type that already has an uploader also leaves the old one running without closing it. Each type should have exactly one live uploader, and any uploader that gets replaced should be shut down cleanly.

The companion object keeps a plain HashMap, loggerMap, from type to LogUploader. The log method looks up the uploader for a type and, per its comment, creates an unzipped one anchored on rid for the first log of that type. start overwrites the entry, and stop closes and removes it. Nothing coordinates these calls. Two threads can both see a missing entry in log and both create an uploader. A stop can also run between a lookup and a write, and HashMap itself is not safe under concurrent mutation. Separately, start drops the previous uploader without calling close on it, so whatever that uploader holds probably stays open.

I'll mark log, start and stop with @Synchronized on the companion. That way they share one monitor, and each check-then-act stays atomic. ConcurrentHashMap would make single map operations safe, but it would not make log's lookup-then-create atomic, and it would not cover close-then-remove in stop without more work. One lock is simpler. In start I close the existing entry before replacing it. close now runs while the lock is held, so if close blocks, every logging caller waits; I should check how costly it is. A test should call start twice for the same type and assert the first uploader is closed. It should also fire concurrent log calls for a new type and assert that only one uploader is created.